The video settings dialog has to tell the overlay timecode settings whether the burnt-in timecode counts drop-frame. Today those settings cannot record it, so the overlay has no way to match the user's drop-frame preference. The burnt-in timecode should follow that preference.

Right now OverlayTimeCodeSettings holds colour, size scale, background opacity, shadow and position. Its setters return the instance, as the chained setBackgroundOpacity call in the dialog shows. Nothing in it says whether the timecode counts drop-frame, yet createOverlayPanel in VideoSettingsDialog calls overlaySettings.setDropFrame with the "useDropFrame" value from the settings manager. So I add a private boolean dropFrame field and a setDropFrame that returns this, which matches the chained style. The dialog's comment says drop-frame always comes from the config and never from the stored settings. I won't copy it from the current settings alongside opacity, and I won't put it on the settings' public surface beyond the setter.

The field defaults to false, so a caller that never sets it gets non-drop-frame timecode. I add no getter yet. Whatever renders the overlay probably still needs a way to read the value, and I need to check that separately. A test should build the settings, call setDropFrame(true), check that the same instance comes back, and check that a fresh instance stays non-drop-frame.